The presenter injector no longer matches the classes it wires. It writes the location view model's list holder under a name that class does not declare, and it assigns the form fragment's session manager straight to a field. Both screens need to be injected correctly again so the project builds and works.

Right now the location case builds a `LocationViewModel`, then puts a new `Y.f_2` into `locations` and an `o8.a_2` into `disposables`. The class declares its holder as `locationData`, and that field is about to be typed `Y.f_2` instead of `ObservableField`. So the write has to go to `locationData`. It should still start with no value. I keep the order as it is: every field is set before the view model reaches the screen, so a screen reading it right after injection never sees a half-built one.

Case 11 writes `dataManager` on `FormFragment` directly. I switch it to `setHelper`, which is probably how `FormFragment` now takes its session manager. I still need to confirm that `setHelper` exists there and accepts a `SessionManager`. The sibling injectors are getting similar renames, for example `sessionManager` to `dataManager` on `BillViewModel`. Other cases here may also need a look.

A test should check two things: after injecting the location screen, `locationData` is non-null and `disposables` is set; after injecting the form fragment, it holds the provider's session manager.